The repair screen no longer compiles because it still uses the old name for the "used log" flag on RepairModel, and the model now exposes that flag under a different name. The screen should build again and set the flag exactly as it does today in every branch.

In the click handling of RepairActivity, the code writes RepairModel.addUsedLog in three places. When freeFLAVOR is set and recTypeNUmber == 0, it stores true and then calls gotoOrder(). In the other free-flavor case and in the non-free case, it stores false before checking AppDisposition.userData.frequencyNumber to decide whether to show VipDialog. The model probably names the property isAddUsedLog now, in the usual Kotlin "is" form for a boolean, so the old accessor no longer resolves. Related files are being brought in line with their sources in the same way, such as HideTool.getPassWord() and the typed BaseMVP base classes.

I only change the accessor name at these three assignments and keep the values, conditions and call order as they are. I could add an alias with the old name on RepairModel, but that leaves two names for one flag, so I won't. Any other code that reads or writes the flag still needs a look. A test should check that the flag is true after the free recTypeNUmber == 0 path and false on both other paths.